The car-selection test confirms that six models appear in the results list, but it never exercises the sort control. Choosing the lowest-price ordering on that screen should keep the same six cars listed. Without a check, a regression there would go unnoticed.

In ChooseCarTest, the test asserts that the recyclerView inside fragment_container shows six DataListBean entries by showname, including 朗逸, 凌云X3 and ID.4 CROZZ. After that it stops, so the sort path on the same screen is never touched. I want to tap the "排序" control and then the "价格最低" option. I'll use QaSteps.shows to find each view by its visible text and call performClick, which matches how a user reaches it. QaSteps lives in com.quavirio.carcenter.ui.qa, and I'll write the full qualified name inline.

Re-sorting probably reloads or reorders the list asynchronously, so I'll wrap the check in until(...), just as the earlier assertion is written. The check itself is that the count is still six. This catches a sort that drops or duplicates items. I won't assert on order, because I can't see the price data from this test, and that would pin down details I can't verify.